LceLayout looks up its default content, loading, error and empty views through a separate holder of view ids instead of the app's generated R.id resources. Those lookups should use the real resource ids, so that screens relying on the defaults find their views.

When the mask bits are set, LceLayout's secondary constructor fetches the views from root by id. Bit 2 goes through findContentView, and bits 4, 8 and 16 fetch the loading, error and empty views. All of these ids currently come from Ids.contentView, Ids.loadingView, Ids.errorView and Ids.emptyView. Some other views in the project, such as the synthetic accessors and LessonViewHolder, look up R.id values, though PromoCardViewHolder still uses ViewIds. Ids is probably a leftover copy of the ids that doesn't match the resources, so I'll switch every lookup to R.id.contentView, R.id.loadingView, R.id.errorView and R.id.emptyView and import the app's R class.

Nothing else changes. Loading, error and empty views found by id may still be null. The content view still goes through Intrinsics.checkNotNullExpressionValue, which throws if root has no view with that id, and its message already names R.id.contentView. I still need to check whether anything else references Ids before removing it. A test should inflate a layout that carries these ids and confirm that each view is found and that the content view comes back non-null.